In LotteryItemClickListener the LotteryInfo it receives is stored in a field named `order`, both in the constructor and in the field. That name suggests a payment order, not lottery draw information, so it is misleading in code that also handles PayOrderData items. The reference should carry a name that matches its type, and behavior must not change.

The listener keeps the DKLotteryDrawActivity and a LotteryInfo. In onItemClick, when the clicked PayOrderData has a quantity of 5, it passes that LotteryInfo to showDrawSummary. Otherwise, with a non-zero total amount, it fills prizeId, prizeSource, rewardLevel and phone on the activity, taking phone from the LotteryInfo's getPhone, and then calls onPrimaryAction. The field and the constructor parameter are both called `order`. Next to `item`, which really is a PayOrderData, that name makes it easy to confuse the two objects. I'll rename both to `lotteryInfo` so the name states the type.

This is a pure rename. The field is package-private, so other classes in the package could read `order` directly. I'll search for any such access before renaming. The constructor signature keeps its types, so its callers need no change. The two uses inside onItemClick move to the new name. No test is needed beyond a compile, because the click flow stays exactly the same. Other files are getting similar parameter-name cleanups.